In HomeCommunityPresent, the `when` that turns community feed items into list entries matches some item types by bare numbers: 101, 102, 21, 103, 104 and 8. Only the nearby Chinese comments say what those numbers mean. This makes the mapping hard to read and easy to get out of step with the type definitions used elsewhere. The branches should refer to the named item types instead, and behaviour must not change.

Right now the branch selection in HomeCommunityPresent compares the item type against literal integers. 101 adds the recommended article, 102 the recommended answer, and 21 handles the user card, setting `userAccount.topicId` to `tabId ?: 0`. 103 and 104 add the horizontal and vertical recommended videos, and 8 handles plain videos, flagging `isTopicDetail` when `pageName` is "TopicDetailsView". Some neighbouring branches are already written differently, so this block mixes two styles. A reader has to go by the comments to know what a number means. If a type value ever changes in one place, these literals would silently stop matching.

I'll switch these branches to the `SocialItemType` constants: SELECT_ARTICLE, SELECT_QUESTION, USER_RECOMMENDED, FEATURED_VIDEOS, FEATURED_VIDEOS_V and VIDEOS. I'm not adding new constants, because a shared definition already exists. Before doing it, I still need to confirm that each constant holds exactly the number it replaces (101, 102, 21, 103, 104, 8). I also need to confirm they are compile-time `const val` or otherwise compare equal in the `when`, so the branch order and which item lands in which branch stay as they are. The bodies don't change. A test should feed each of these type values through the method and check that the same child model field is added, including the topicId and isTopicDetail side effects.